On the questionnaire answer screen, the list of files a student attaches does not reliably reflect what is attached. Removing an attachment leaves it on screen, and re-adding to the same list may not refresh. Files from a previous submission appear only as plain names: they cannot be opened, and they cannot be removed before resubmitting. The attachments list should always show the current files, and earlier-submitted files should be openable and removable.

Right now the fragment uses the `AttachFilesAdapter` from `app.adapter` and pushes `attachedFiles` into it with `submitList` after each add, both in `onActivityResult` and in the compress coroutine. The audio recorder instead calls `setItems`, and removal only drops the entry from `attachedFiles` without telling the adapter at all. Since the same mutable list instance is handed over each time, a diffing `submitList` probably sees nothing new, which would explain stale rows. I'm moving the fragment to the shared `app.ui.teacher.adapter.AttachFilesAdapter`, which displays exactly the list it is given. Every path then calls `updateList(attachedFiles)`: the two 50 MB-guarded adds here, the compress coroutine, the audio recorder, and `RemoveAttachmentFunction` after it removes the index. That gives one refresh rule instead of three inconsistent ones. The 50 MB limit and its messages are left alone.

For previous submissions, `PreviousSubmittedAdapter` becomes a real list. Each row is inflated from the attached-file layout. Tapping the row opens the file through `FileHelper`, and the remove button calls a `(position, true)` listener, drops the path from `itemList`, and notifies removal. `filePaths` still aliases `itemList`, so the submit step sees removals. The fragment builds the adapter lazily through `ClientFactory`, which passes a no-op listener, because the list already updates itself. A test should check that adding and then removing an attachment changes the visible count each time, and that removing a previous file leaves it out of `filePaths`.